In the children cover flow, cards sometimes show the wrong sex icon or a stale birth date. A child with no birth date can display another child's "出生年月" text, and a non-"0" sex can appear disabled. Each card should reflect only its own child's data.

The adapter reuses views through a holder, so whatever state a recycled view had stays unless getView overwrites it. Right now imgSex is only ever set disabled when getSex() equals "0". Nothing sets it back to enabled, so once a view has shown a "0" child, every later child drawn into that view looks disabled too. The same happens with tv_birth. When getYearmonthdate() is 0 the text is left alone, and the comment even says it keeps its old text. A child without a birth date therefore inherits the previous occupant's date.

The fix is to give each conditional a matching else branch. Enable imgSex in every other case, including a null sex. Clear tv_birth to an empty string when the birth value is 0, and update the comment to match. I prefer this to rebuilding views, because it keeps recycling. A test should scroll or bind a "0"/dated child and then a non-"0"/undated child into the same view, and check the icon state and an empty birth label.